The dialog and fragment factories depend on a provider interface with an unclear one-letter name, imported from `j.a.a`. Every field, constructor parameter and `newInstance` parameter is typed against it, and the factories implement it too. This makes the wiring hard to read. It also means these factories cannot take providers from, or be handed to, code written against the standard `javax.inject` provider type without adapters. The factories should depend on and implement the standard injection provider interface instead. What they build on each `get()` call must not change.

Today `ProgressFragmentFactory` implements the interface `a` from `j.a.a`. It holds ten final fields, each typed `a<...>`, covering `PaymentDetailPresenter`, `Disposer`, `NumberParser`, `InputFieldController`, `ResourceProvider`, `DialogFactory`, `DispatchingAndroidInjector<Object>`, `SessionStore`, `NavigationHelper` and `DialogTagResolver`. The constructor and the static `newInstance` take the same ten `a<...>` arguments in that order. Per the class comment, each `get()` builds a new CardSettingsDialog. Six dependencies go through its constructor and the last four are set as fields afterwards. Nothing about that construction needs to move. The problem is only the type the providers are declared against.

The cause is that the one-letter interface plays the role of an injection provider but carries no meaning in its name. Sibling factories use the same pattern: `SettingsFragmentFactory`, `PoslovalnicaDetailsFactory` and `PoslovalnicaFragmentFactory` all import `j.a.a`. So the fix belongs across the whole family of factories, not in this one class. I'm switching each of them to `javax.inject.Provider` in the same pass so the graph stays consistent. Mixing the two types would force callers to adapt between them.

There is another option. I could leave `a` in place and add a bridging wrapper that exposes it as `Provider`. That keeps two parallel abstractions alive and adds an allocation per dependency for no gain. Since `a` is already shaped like a provider, a straight retyping of the import, the `implements` clause, the fields and both parameter lists is the smallest change that reads clearly. The field names and parameter names stay as they are. The field assignments in the constructor stay as they are, and `newInstance` still forwards all ten arguments unchanged.

One detail I'm keeping deliberately is that the class implements the raw `Provider`, matching how it implemented the raw `a`. Parameterizing it with the dialog type would be nicer, but it could change the declared return of `get()` and ripple into callers. That is better handled separately, after checking how `get()` is consumed. The ordering of the ten parameters must also be preserved exactly. Several share generic shapes, and a swap would still compile wherever the type arguments happen to line up loosely.

Beyond these factory files, any module or component code that constructs these factories or passes them around as `a` has to switch to `Provider`. Whatever currently supplies `a` instances needs a look, since it probably has to hand out `javax.inject.Provider` implementations now. The build also needs the `javax.inject` dependency on the classpath for this module. That is probably already true given `DispatchingAndroidInjector` is in use, but I'll confirm it.

A test should construct `ProgressFragmentFactory` through `newInstance` with ten simple `Provider` stubs. It should then check that each `get()` returns a fresh dialog instance. It should also check that every provider is consulted on each call, so the six constructor inputs and the four post-construction fields are all populated from the supplied providers. A similar check for the sibling factories would catch any parameter-order slip made while retyping them.